Two live-view tests, presetSettingsIconOpensTheEditMenu and cruiseSetUpFromThePresetPanelReachesTheCameraAndReadsBack, each build the same "Door" preset (id 3) on camera ZJCAM00000001 with identical hand-written setup. The copies can drift apart, and more preset tests are likely to need this same camera state. The setup should be written once in the test class and used by both tests. What each test exercises and asserts must not change, and the camera should end up in exactly the same state as before.

Right now both tests log in with the demo account, fetch ZJCAM00000001 from NativeSdkStore.get(), and build a PresetBean by hand. Each sets preset id 3, the name "Door", the pic id "ptz-door", and an empty PresetPointBean, then adds the bean to camera.presets. After that each opens the live view through open() and looks up the PresetFragment in control_content_layout. The seven setup lines are the same in both tests. Nothing is broken, but a change to how a seeded preset should look would have to be made twice.

I'll move those lines into a private static method in the test class that returns the Device with the preset already added. Each test then gets its camera with one call. I'm returning the Device rather than only seeding the store because both tests keep a local camera variable, probably to check its presets or cruise state later. That keeps the rest of each test body as it is. I'm not adding a JUnit @Before, because other tests in the class open the live view on the same camera and would then see an extra preset they don't expect. I'll put the method next to open(), since the two together describe the state a live-view test starts from.

The order of calls matters. The method reads the device from the store, so it has to run after SdkTest.login. Both tests already call login first, and I'll keep that order. The preset has to be in place before open(), because the panel probably reads the camera's presets when it is created. Nothing new needs testing: the two existing tests should still pass unchanged.